The MDC cleanup listener repeats the "service_security_" prefix as a literal of its own. It also walks the MDC keys through wildcard types, casts and instanceof checks. If the logging handler's prefix ever changes, the two can drift and entries would stay on the thread for later requests. Make cleanup follow the handler's prefix, and simplify the loop.

Today onCleanup in MDCCleanupUnitOfWorkListener takes MDC.getCopyOfContextMap() as a Map<?, ?>. It returns early when that copy is null. Otherwise it iterates the key set as Objects and removes each key that is a String starting with the literal "service_security_". The comment on the handler's prefix says every key must carry it and that an unprefixed key lingers on the thread. So the listener hardcoding its own copy is the real risk: the two sources of truth can diverge silently. I will widen MDC_SERVICE_SECURITY_PREFIX in SecurityEventsLoggingHandler from private to package-private and reference it here. I will not expose it publicly, because both classes sit in the same package.

The copy is typed Map<String, String>, so I can use it as that. That drops the instanceof test, the casts and the Set import. Iterating a copy still leaves MDC.remove free of concurrent-modification trouble, and the null guard stays. The handler's own cleanupMdc gets the same loop simplification. A test should seed prefixed and unprefixed MDC entries, run onCleanup, and check that only the prefixed ones are gone. It should also check that an empty MDC passes through without error.